Two sign-in problems make the app feel broken. After a user signs out, the Login screen it returns to does not stay on its form; it signs the old user straight back in from the saved sign-in. After a user changes their password in Settings, the next app start does not sign in with the new password, because the saved password is still the old one. Signing out should forget the saved email and password. A password change should save the new password so later starts sign in by themselves.

Today `AuthManager.signOut` clears only the stored token and identity id in `CredentialStore` and the in-memory token. The cached email and password stay. The Login screen probably uses them to sign in automatically, so once sign-out finishes and starts Login, that screen can go straight back to `MainActivity`. The password change in `SettingsFragment` has the opposite gap. On success it only dismisses the progress dialog and shows the message, so the stored password stays at the old value.

The fix belongs where the data lives. `signOut` should also clear the email and password, together with the token, before any step that might throw. Then a failure partway still leaves Login on its form. The change-password `onSuccess` should store `newPass`. I don't want to special-case Login by checking some "just signed out" intent extra. Clearing the cache covers every way of reaching Login.

In `SettingsJobsTest`, the password-change test currently proves the new password works by calling `signIn` directly through `TestSupport.authCall`. That only checks the server. It should instead check that a fresh Login start reaches Main by itself, using `TestSupport.mainStartedBy(TestSupport.login().get())`. The sign-out test should keep the started Login intent, build `LoginActivity` from it, and wait about a second so an automatic sign-in would have time to happen. Then it should assert that no `MainActivity` was started. That pins down the form staying put.